The Robolectric test classes each carry their own small plumbing. Several spell out idling the main looper by hand. StartTest keeps a private helper that reads the next started activity from the application. GroupTest has its own way of finding the top layer of the activity's content, and ScanTest resets the cached shared preferences before each test. The login test also sends a bare event number 2 instead of the app's named login event. I want this plumbing shared across tests, so each test reads as user steps and a renumbered event cannot quietly break it.

Today StartTest advances the splash screen's timer with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)), twice. The Start walker does the same with fully qualified names, 200 ms at a time inside a waitFor loop. StartTest also has a private static nextStarted() that asks the application's shadow for the next started activity. It uses this for the register screen that the tabs open when nobody is logged in. GroupTest has its own private topLayer() that takes the last child of mMain's android.R.id.content. ScanTest has a @Before that nulls SharedPreUtils.mSharedPreferences, so that it starts logged out.

None of these is specific to one test, and copies of them drift. So I want AppTestCase to offer them: idle(millis) for the looper, next() for the application's next started intent, and topLayer(activity) taking the activity as a parameter. That way GroupTest passes mMain instead of reading a field. The preference reset belongs in the base setup too. Once it is gone from ScanTest, I need to check that AppTestCase really clears SharedPreUtils before every test. Otherwise ScanTest would probably see a token stored by an earlier test's login. I could have kept each helper local and only tidied the imports. But the same looper call already lives in two classes, and a third test would copy it again.

The login test sends new Event(2, ""), with a comment saying LoginFragment sends event 2. That number only means "login succeeded" by agreement with the app. If the app renumbers its events, the test would still compile and then time out in waitFor with no clear cause. Using AppBuild.LOGIN_SUCCESSFUL ties the test to the same name the app uses, and I update the comment to match. I should check that LoginFragment sends that constant and not a literal, or the two could still differ.

Edge cases are mostly about keeping behaviour identical. idle(1000) has to advance the paused looper's clock by the same amount as before, or the splash screen would not have launched the next activity yet. next() has to keep reading from the application's shadow rather than an activity's. The register screen is started through the application context, and an activity shadow would return null there. In Start, idle(200) stays inside the waitFor lambda, so the loop still moves the clock in steps until two seconds have passed. Imports go with the code: Looper, RuntimeEnvironment and Duration leave StartTest. SharedPreUtils and Before leave ScanTest, and an unused Config import goes from another helper file.

The existing tests pin this down, since no assertion changes. The splash screen still goes to GuideActivity first and MainActivity on the second start. Tabs 4 and 3 still open RegisterActivity while logged out. A login event still shows TabMeFragment with tab 4 selected and sets bind_device_id. ScanTest should pass whether it runs alone or after a test that logs in.